When a request fails with a session-expired message, the two-argument failure handler logs out and prompts for login even if the user is already logged out. This can repeat a logout and its prompt that the one-argument failure(error) already handled for the same response. Every expiry phrase should require a logged-in user.

Right now failure(error, model) checks for a non-empty message and then an expression where Settings.isLoggedIn() is joined with && only to the "登录信息已过期" test. Because && binds tighter than ||, the "重新登录" and "访问Token无效" matches fire on their own. So when failure(error) has already run Settings.logout() for the same response, this method logs out again, calls JumpUtil.askLogIn and shows a second toast. The Javadoc even describes this precedence quirk.

I want Settings.isLoggedIn() to gate all three phrases. So I'll parenthesize the three contains checks together and put the login check outside them, and I'll rewrite the Javadoc to state that intent. A test should cover a logged-out user with a "访问Token无效" or "重新登录" message and expect no logout, prompt or toast. A logged-in user with any of the three phrases should still trigger all three. An empty message should still skip the block.